Several dependency modules in the internal DI layer carry numbered placeholder names such as DependencyContainer6, DependencyContainer2 and DependencyRegistry2. These names say nothing about what each module registers, which makes the wiring hard to read and to maintain. Each module should get a descriptive name that says what it holds, with behaviour unchanged.

The NOL Pay module is registered in DependencyRegistry only when isNolPayAvailable is true. It is stored in the cache under its class name and holds the NOL Pay, ACH and vault-manager bindings. Consumers take it by type: RepositoryResolverLambda, VaultManagerFactory, PrimerNolPayResolver, ConfigurationBundleProvider (through the static getContainer), and PrimerHeadlessUniversalCheckoutVaultManager.newInstance, which looks it up by class name. I'm renaming it NolPayDependencyModule, after its doc comment. The other numbered modules get names after what they register: ConfigurationDependencyModule, MockConfigurationDependencyModule, PaymentMethodFactoryDependencyModule and HttpDataSourceDependencyModule.

This is a pure rename, so resolution order, error chains and the fact that the error resolver is never consulted when the repository lookup fails all stay the same. The cache key comes from ::class.java.name, so it changes in step on the write side and the read side. I still need to check for any hard-coded string keys, reflection or keep rules that name the old classes. A test should show that newInstance still finds the module when NOL Pay is present and still fails with "The vault manager is not available" when it is not.